Each test class that runs the app against the two stub servers copies the same class-level setup and teardown, which starts the servers and stops them afterwards. That is the case for BuyJobsTest and several other job tests plus StartApp. The duplication should go, so that all these classes share one definition of "stub servers run while the class runs." New test classes should then get this by default rather than copy it again.

Today BuyJobsTest declares its own static @BeforeClass startServers that calls StubServers.start(), and an @AfterClass stopServers that calls StubServers.stop(). The same pair appears almost word for word in StartApp, PromosContactJobsTest, PushMessageJobTest, MainTabsJobsTest, StartAndAccountJobsTest and ProfileJobsTest. I want one abstract base class holding that pair, and every such test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses. I prefer a base class to a shared ClassRule because the existing code is already static-method style, and each class just swaps its declaration. I could move the methods into EntrySteps, but that is an instance helper and is not used by every class, for example PushMessageJobTest and StartApp.

BuyJobsTest still calls StubServers.start() in its @Before to reseed the servers for each test. So the StubServers import stays, and only the JUnit class-level imports go. The base class's comment should state that pattern. A useful check is that the suite behaves as before: servers are up for the first test, reseeded for each test where a class asks for it, and stopped after each class, with no port clash when the next class starts them.